The tooltip code relies on type inference that is fragile. Looking up the enclosing tooltip container and the removal callback depend on inferred types that can break compilation or behave differently than intended. Both spots should build reliably with clear types, while behaving exactly as before for callers.

Right now findContainer starts from view.parent with an inferred type and loops while the parent is a View. That mixes a smart cast with reassignment from parent.parent. It works only because the compiler narrows the type correctly, and it stops at any ViewParent that isn't a View. I want the variable declared as a nullable ViewParent and the loop to run until it hits null. The TooltipLayout check is still an is-test, so finding the container works the same. The walk now ends only at a TooltipLayout or at the top of the hierarchy, where the root's parent is null. If no TooltipLayout exists, the result is the same as before.

In remove, detach is an untyped lambda. Its last expression is a safe call to onHide, so its inferred return type is probably Unit? rather than Unit. It likely gets passed where a Runnable or () -> Unit is expected, such as an animation end action, so I'll declare it as () -> Unit. Other changed files may rely on this, and that still needs a look. A test should check that a tooltip inside a TooltipLayout finds it, that the lookup returns null without one, and that remove still detaches the view and calls the hide listener.